On newer Android versions the spreadsheet export screen cannot open its databases. These are the chosen-project record, each project's database, the configuration database and the colour database. So exporting fails, and the standard-deviation calculations that read timing tables fail with it. Other screens, such as the tolerance screen, the full-project export and the timing editor, have the same problem. Every place that opens an app database should work on current devices. Data already saved on older installs must stay readable under the same database and table names, with no other change in behaviour.

Exportar_xls opens its SQLite files through openOrCreateDatabase in about a dozen places. It opens the RG database for the projetoescolhido and simogramaescolhido tables, and "BD" plus the project name for the event and timing tables. It also opens "BD" plus the project name inside CalculaDesvioPadrao and CalculaDesvioPadrao_TempoNormalizado, and it opens BDConfigurações and BD_CORES. Every one of these calls passes the bare literal 1 as the mode argument. That value is probably the numeric value of Context.MODE_WORLD_READABLE. Exportar_Todo_Projeto writes that same request by name, and the fix replaces it there too.

Recent Android releases no longer accept the world-readable mode when a database is created or opened. They throw instead of opening. Each of these calls sits inside a try block, so the failure probably does not crash the app. It does leave bancodedados or bancodedadosRG unusable, and the export quietly produces nothing or partial output. The literal 1 hides the intent, which is likely why it survived this long. The cause is the same in every file, so the fix is the same everywhere.

I will pass Context's MODE_PRIVATE constant at every call site. I considered writing 0, but the literal form is exactly what obscured the problem here, so the named constant is better. Moving to SQLiteOpenHelper would be the cleaner long-term design. That would reshape a lot of code that builds table names on the fly from NomeDoProjeto and the event number, and it is not needed to make the databases open again. I am keeping the database names, table names and CREATE TABLE IF NOT EXISTS statements exactly as they are, so nothing downstream changes.

The mode flag does not change which file a database name refers to. Opening an existing file by the same name with MODE_PRIVATE reaches the same data. So users who already have projects from an older install should keep their events, timing tables, configuration and colours. A first run still works, because the CREATE TABLE IF NOT EXISTS statements after each open create any missing tables. While reading the Z-value block near TabelaZ, I noticed that it opens bancodedados but runs its CREATE on bancodedadosRG. That is a separate question and still needs its own look. It is not part of this mode change.

The same replacement is needed beyond this file. Tolerancia, Edita_Cronometragem_Process and Exportar_Todo_Projeto get it, and so do the other activities that open these databases. Exportar_Todo_Projeto spells the old value as MODE_WORLD_READABLE rather than 1. So I will search the whole project for openOrCreateDatabase and check every mode argument, whether it is the literal or the named constant. Otherwise one leftover screen will keep failing on new devices.

A test should run on a current Android version and confirm that each database opens without throwing. Those are the RG database, a "BD" project database, BDConfigurações and BD_CORES. It should also confirm that the export and both standard-deviation routines read the expected rows. A second check should seed databases the way an older install would have written them, then confirm that the projetoescolhido selection, the TABCadastroEventos…V2015 table and the per-event TABTempoEventos tables read back unchanged under the new mode.